BaseActivity still types its loading-dialog field as the old MLoadingDialog. That type no longer matches the project's current dialog component, so the base class may not compile or may show an outdated loading UI. All activities should use the standard progress dialog from com.fenrizo.ui.dialog.

BaseActivity keeps a private field `ld` for the loading indicator it shows on behalf of subclasses, and that field is declared as MLoadingDialog. The shared UI package now offers MProgressDialog under com.fenrizo.ui.dialog, so the base class should depend on that type. I am changing the field's declared type and adding the matching import. The other option would be to keep MLoadingDialog as a wrapper or alias, but that leaves two dialog types to maintain for no benefit.

The methods that create, show and dismiss `ld` still need a check. They probably construct it and call show/dismiss methods, and I have to confirm MProgressDialog has matching constructors and method names, adjusting the calls where it doesn't. Any subclass or other file that still refers to MLoadingDialog has to move as well. A test should confirm the loading indicator still appears and hides through the base-class helpers and that dismissing before showing does not crash.